The ad-id lookups (banner, interstitial, full-screen video, rewarded video) no longer line up with how `GameInfoHolder` and `GameSdk` are accessed elsewhere in the SDK. Callers such as `GameSdk` now reach the holder directly and read `appInfo` as a property. These lookups need to match so the module builds again, and they must keep returning the same ids with the same fallbacks.

`CmAdDataPool` resolves `adInfo` in a fixed order. It first tries `GameInfoHolder.instance.getGameSdkInfo()?.adInfo` and falls back to `GameDataPool.getData()?.adInfo`, which reads files on each call. Each id getter then falls back to `GameSdk.getAppInfo().adConfig` when the id is null. Those two access paths are the problem. `GameSdk` now calls `GameInfoHolder.getGameSdkInfo()` on the holder itself, with no `instance` step. `appInfo` is a property on the `GameSdk` object, assigned in init. So the `.instance` hop and the `getAppInfo()` call probably no longer resolve against the current declarations. I'll call `GameInfoHolder.getGameSdkInfo()` directly and read `GameSdk.appInfo` as a property, which matches the style `GameSdk` already uses. Adding a compatibility `instance` or a `getAppInfo()` shim would be another way, but it would keep two access styles alive for no benefit.

The priority order stays exactly as it is: holder first, file-backed pool second, app `adConfig` last. `@JvmStatic` stays on every getter, so Java callers see no change. One thing still needs a look: how `appInfo` is declared, and what reading it before `initCmGameSdk` does. A test should pin down three cases. Holder info with a null `adInfo` falls through to the pool. A null id from either source falls back to the matching `adConfig` field. A non-null holder id wins over both.